The posting test only checks that the upload service sends a broadcast with action "com.jy.hejiaoyteacher.upload" and uploadCount "-1". It never checks that the teacher sees anything. It should instead confirm that the home tab actually shows the "上传完毕，请刷新" toast once the upload finishes.

Right now the end of the photo-posting test scans Robolectric's recorded broadcast intents for the upload action with an uploadCount extra of "-1". That only shows the service fired the broadcast. It says nothing about whether a receiver on the home tab picked it up and told the user. If the receiver is never registered or reads the wrong extra, the test still passes while the teacher gets no feedback. Asserting on the user-visible result covers both sides: the service's broadcast and the home tab's handling of it.

I'm replacing the intent scan with waitFor on toast() equalling "上传完毕，请刷新". I use waitFor rather than an immediate assert because the upload and broadcast probably finish asynchronously after posting. The test still has to check that the pictures landed in album 301 and that two dynamic_attention rows exist. I'm also updating the comment to say it is the home tab that reports completion.